The home page's events list shows only bare titles because the event row does not build against the current row model and view model. Each row should show the event's title line, its guest count and its album's photo count. When a row has no photo count yet, it should ask for it once and then update when the count arrives. This lets users see how many guests and photos an event has at a glance.

The row composable still refers to names that no longer match the data it receives. It reads eventRow.cachedCount and eventRow.initialCount, but the row model now carries images (a nullable photo count) and participants (the guest count). The subtitle comes from event.secondaryText, the click modifier is imported from extensions.debouncedClickable, and the missing count is requested through onEventClick.loadCount. None of these line up with the current code, which is probably why the list falls back to plain title rows. I align the imports and calls: I alias modifiers.clickableWithInterval as debouncedClickable, switch the title line to resolveTitle, and key both rememberSaveable states on images and participants. That way a new value from the model still replaces the saved one.

For the fetch, I could add a loadCount method to the view model. ShowRequestCoroutine already does exactly what I need, though. It checks that the state value is null, builds a FetchAlbum from the event's album id, and dispatches it, and CameraViewModel now turns that into a count job. So inside the LaunchedEffect I build the coroutine with a null completion, cast it to a suspend CoroutineScope lambda, and run it with the effect's scope. The cast holds because the class implements Function2. I import CameraViewModel under the alias EventItemViewModel for the row's parameter type.

For edge cases: the coroutine dispatches only while the count is null, so a row that already has its count dispatches nothing. Once the count arrives, the key flips and the coroutine's own null check stops a second request. A test should check three things: one FetchAlbum for a row whose images value is null, none for a row whose count is set, and badges that show participants and images.